The InfoFlow module adapters refer to vlayout layout helpers through opaque names such as a_2, k1.s_2, k1.k_2 and k1.t_2. They also disagree on the name of the layout-helper override, using createLayoutHelper, onCreateLayoutHelper and c(). This makes them hard to read and keep consistent. Every adapter should use the real vlayout helper types and one agreed override name.

InfoFlowMyOpusAdapter currently imports com.alibaba.android.vlayout.a_2 and returns it from onCreateLayoutHelper, building the helper with new k1.s_2(2). The name gives no clue what kind of layout that is. Sibling adapters have the same problem with k_2 and t_2. Worse, they split across createLayoutHelper, onCreateLayoutHelper and even c(). The override only takes effect if the name matches what QfModuleAdapter declares, which I still need to confirm.

The surrounding adapters point to what these helpers are. k_2 is a linear helper and t_2 a single-row one, and the argument 2 on s_2 fits a two-column grid, so I am swapping it for GridLayoutHelper(2). I will write it fully qualified for now rather than adding an import. The return type becomes LayoutHelper. The MyOpus grid should still show two columns, and a test or a manual check should confirm that, along with each adapter's override actually being called by the base class. The other adapters need the same rename, and the remaining k1 references need a search.